The hand-written JDO enhanced classes, such as LlaveBloqueoEnhanced and its siblings, do not compile. They import and refer to the nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer of javax.jdo.spi.PersistenceCapable using the binary `$` form. The Java compiler does not accept that form as a source name. These classes need to build cleanly from source so the persistence layer can be compiled and maintained again.

Right now each enhanced class imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `PersistenceCapable$ObjectIdFieldSupplier`. The parameter types of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId are written the same way. `$` is how nested types are named in class files, not in source. javac looks for a top-level type with that literal name, cannot find one, and fails. The fix is to use the source form, `PersistenceCapable.ObjectIdFieldSupplier` and `PersistenceCapable.ObjectIdFieldConsumer`, both in the imports and in the method signatures. I keep the qualified `PersistenceCapable.` prefix in the signatures rather than switching to the bare simple names. The imports would allow the short form, but the qualified one keeps each edit minimal and mirrors the interface it implements.

Method bodies stay as they are. The field numbers, such as jdoInheritedFieldCount + 1 here and + 4 elsewhere, and the fetch/store calls are untouched. The same correction is needed in every enhanced class: TurnoEjecucion, Direccion, Ciudadano, CambioMatriculaCer, TipoFotocopia, Turno and the others. A repository-wide search for `PersistenceCapable$` should confirm none remain. The real test is that the module compiles. A round-trip test that copies key fields to an object id and back would pin down that the behaviour has not changed.